The factor-check card and the ICHD-3 criteria card on the calendar screen have fallen out of step with the reworked insights model. The analysis result, its findings and comparisons, the criteria report, the diary factor type and the node-setup constants now use different names and types. This screen still reads the old ones, so it no longer builds. I want both cards to read the current model and to look and behave exactly as before: same bars, same shared scale, same colours, same detail lines, same header texts and same list of inconclusive factors.

Right now the lambda reads an AnalysisResult for the factor-check card. It takes the comparison event's title and description for the header, walks result.findings to get the largest comparison.ratio as the shared bar scale, draws a bar for each finding with the lag suffix and a precursor accent colour, then draws result.rareFindings in the rare colour, then lists result.insufficient through a remembered LabelLambda(25). The criteria card reads report.diaryDays, report.summary, report.criteria as a CriterionList walked through a ListCursor cast, and report.disclaimer. The node setup reads lowercase ColorRoles members such as constructor, setMeasurePolicy and setModifier. The model now uses different names for all of these, so this file is the consumer that has to follow.

The mapping is mostly one to one. AnalysisResult becomes Result: event becomes mode, findings becomes triggers, rareFindings becomes protective and insufficient becomes inconclusive. On DayType, title becomes label and description becomes explanation. On the comparison, ratio becomes riskRatio, rateWith and rateWithout become riskExposed and riskUnexposed, and exposedDays becomes exposedTotal. possiblePrecursor becomes prodromeSuspicion. diary.Factor becomes app.diary.DayFactor. On the report, diaryDays becomes observedDays, summary becomes headline, criteria becomes entries and disclaimer becomes explanation. The ColorRoles members become CREATE, SET_POLICY, SET_NODE, RESTORE and SET_MODIFIER. These names collide easily: explanation appears on both DayType and the report, and headline replaces summary. So I check each read against the text it is meant to produce, not just against whether it compiles.

I don't want a compatibility layer or aliases that keep the old names alive. This code is tightly tied to the slot table. Every startGroup key and end(false) pair has to stay balanced, and any extra indirection only adds risk. The cleanest approach is to rename the reads in place and leave the group keys, the spacer sizes and the argument flags to Header, Text and Bar untouched.

The criteria list needs more than a rename. report.entries is a plain List, so the old cast of the iterator to ListCursor would fail at runtime. Both the criteria loop and the notes loop should treat it as an ordinary ListIterator. The inconclusive list uses a remembered mapper that holds no state. LabelLambda goes away, and PathFunction(25) should take its place, but I still need to check that PathFunction's case 25 really returns the entry's label and not some other field. The unused imports (LabelLambda, Factor, CriterionList) go too.

Some edge cases need to keep working. If triggers is empty, maxRatio stays null. The protective bars still never go below a maximum of 1. A ratio below 1 still draws a short bar while its label shows the inverse. The theme local is still read only for flagged triggers, inside its own group that opens whatever the prodrome flag is. The inconclusive group still opens and closes when the collection is empty. Nothing in the rendering logic changes; only which field feeds it.

A test should build a Result with one trigger at lag 0 and one at lag 1, one with prodromeSuspicion set, one protective finding and several inconclusive entries. It should check that the bars share the largest riskRatio as their scale, that only the flagged trigger gets the accent colour, and that the detail line shows the exposed rate, the unexposed rate and exposedTotal. It should also cover an empty triggers list. For the criteria card it should check that observedDays, headline and explanation end up in the right text slots and that every entry is iterated. The other screens that consume Bundle and ReportResult probably need the same kind of check.